The profile screen in the Android app still uses a Java-style shape, and it needs to fit with helpers that are becoming idiomatic Kotlin. It formats the date of birth by passing a value into a plain formatting function. It marks the recipes screen stale through a setter method. It tells the user-update call that a metric or imperial unit change is underway through a named boolean argument. The screen should use the Kotlin-style forms of these helpers so it keeps compiling and behaves exactly as it does today.

Right now `updateDateOfBirthText` calls `valueToDisplayDDMMYY(milliseconds)` as a free function. The dietary restriction and dietary preference click listeners call `recipesFragment.setHaveDataChanged(true)` on the home activity's recipes fragment. The height and weight unit pickers call `updateUserInfo(updateUserInfoRequest, isChangingMetricSyatemPreference = true)`. The related helpers are moving to Kotlin idioms in other files. The formatter becomes an extension on `Long`, and the recipes fragment exposes `haveDataChanged` as a property. Each call site here has to follow.

For the metric preference, I plan to set a `changingMetricSystem` flag on the fragment to true and then call `updateUserInfo(updateUserInfoRequest)` with the request alone. I still need to confirm that `updateUserInfo` takes only the request, and that this field exists and is read where the boolean used to be. I also need to check when it is reset to false after the response is handled, success or failure. If it never resets, a later ordinary profile edit would be treated as a unit change. This is the edge case I most want to get right. A stale flag would silently change how later updates behave, while a per-call argument could not leak between calls. Any other caller of `updateUserInfo` elsewhere in the file or project that still passes the old argument also needs a look.

A test should check three things. The date of birth still renders in the same DD/MM/YY form for a given millisecond value. Toggling a diet marks the recipes fragment as changed. A unit change leads to the metric-change handling once, while a later normal profile update does not.